The consultation screen's spreadsheet state is scattered across several separate static holders for the sheet, the search data, the header row and the article listener. The search tasks, row loader and article editor should all read and update one shared sheet object, so they stay consistent.

This search task reads the current sheet through ConsultationFragment.sheetData.getSpreadSheet() and decides whether to search parsed articles with hasArticles(). If not, it falls back to scanning the raw rows, with row 0 as the header. The sibling ArticleSearchTask reads a different holder, searchData. The row loader takes headers from headerHolder, and the detail editor reports saves and removals through articleListener. These are separate objects, so they can probably drift apart. I am moving everything onto the single sheetData object. Here that only means switching to its accessors: getResponse() for the sheet in both places, and isLoaded() for choosing parsed articles over raw rows.

The search logic itself stays untouched. That includes the null check on the sheet, the article-outer loop where the earliest match wins, and the header-column scan. I still need to confirm that isLoaded() is true exactly when getArticles() holds parsed articles. Otherwise an empty list would skip the raw-row fallback. A test should load a sheet without parsing and check that the raw rows are still scanned. It should then parse the articles and check that the first matching article is returned.